The file-upload event's retry counter is now called retryCount across the codebase. The sqlcipher-backed file event DAO still reads and writes the old field name, fileRetry, so it no longer compiles against the event model. It should store and restore the retry count through the current field, keeping the existing file_retry column. Stored rows must then round-trip their retry count unchanged.

This DAO maps FileEvent to a table row in three places. The insert builds ContentValues from event id, start time, file id, retry count, url, delay time and rid. The update method b writes only file_retry, matched on the unique file_id. The cursor read fills an event back from a row. All three use event.fileRetry. The FileEvent model now exposes retryCount, and the other FileEvent DAO already switches from retry to retryCount. So this DAO refers to a field that no longer exists. The fix is a rename in these three spots.

I am keeping the column name file_retry as it is. Renaming the column would need a schema migration and would break rows already on disk, and nothing calls for that. The type stays an int on both the put and getInt sides, so the stored values do not change meaning. Other users of fileRetry in the project probably need the same rename, and I still need to search for them. A test should insert a FileEvent with a non-zero retryCount and read it back. It should then call b with a changed count and check that the row for that file_id holds the new value and the other columns are untouched.